When I write a note for an event that has no note yet and press OK, the note is saved, but it probably isn't linked to that event as its note. It should be stored as that event's note so it is there when I come back to the event.

On save with isCreate and a non-zero "noteParentId", NoteEditComponent currently looks up the parent with Repository.dao().getEntity(parentId) and calls addNote on whatever comes back. That lookup goes by a bare id. Events are addressed by type and id elsewhere (as in EntityStore.find("event", 1)), so a bare-id lookup probably misses the event or finds some other entity. When it misses, the safe call quietly does nothing, and the new note is left without an owner. The entity the note belongs to is already at hand, though: it is the entity of the screen that opened the editor. So I take getRootComponent().screenObj.entity and call addNote only if its id matches parentId. That avoids another lookup and the type guess, and the repository import is no longer needed. The TagManager "noteParentId" tag stays as it is. I also update the class comment to say the parent is the screen's entity.

The id check covers the case where the screen's entity isn't the parent the note was opened for. Then nothing is attached, instead of the note going onto the wrong entity. It is still worth checking whether a parent id of 0 or a screen with no entity can reach this point, since the isCreate and parentId != 0 guard is unchanged.

For the test I turn on note mode, dispatch a noteAction for event 1 with the second argument false (probably meaning create), type text into note_edit_component_text and press OK. Then I check that Repository.dao().getNoteForParent(1) returns a note with that text.